The time-zone delegate inside TimeZoneSettingsPresenter is typed to an untyped `Any` view. Nothing at compile time ties it to the screen's time-zone view contract, so a view that doesn't implement that contract could be attached unnoticed. The delegate should be bound to the proper time-zone view type.

Right now TimeZoneSettingsPresenter builds its timeZoneSettingsDelegate as CurrentTimeZonePresenter<Any>. The logoutDelegate is built the same way with LogoutPresenter<Any>. Both share the same PatientClinicsApi and SubscriptionManager. With Any as the type argument, the delegate can't rely on its view having any particular methods, so the compiler doesn't check the contract. I'll parameterize it with CurrentTimeZoneView from the timezone package and import that type. The outer presenter stays ErrorHandlingPresenter<Any>, and the logout delegate is left alone. I'm only tightening the delegate that has a real view contract rather than changing the whole class hierarchy.

CurrentTimeZonePresenter probably has, or now gets, a type bound on its view parameter, so Any no longer fits. That needs checking. Whatever attaches a view to this delegate, probably the settings screen, must now pass something implementing CurrentTimeZoneView, and I need to check that those call sites still compile. A test should attach a CurrentTimeZoneView mock to timeZoneSettingsDelegate and check that it receives the time-zone callbacks.